After the category analysis screen is recreated, for example on rotation, tapping a 鞋 row in the table no longer hands that row's sex on to the shoe series tab. It should switch to that tab and request data for the row's sex, as it does before recreation.

The activity keeps its own `fragments` list and gives it to a FragmentPagerAdapter, which builds pages through getItem and reports `fragments.size()` as the count. On recreation, the FragmentManager restores the old page fragments itself. FragmentPagerAdapter then finds them by tag and does not call getItem again. So the list probably holds new instances that were never attached. When a row is tapped, the activity talks to the list entry for the shoe series tab, which is a detached copy, and the real page never gets the sex.

I will override instantiateItem: take the fragment the superclass returns, whether restored or new, and write it back into `fragments` at that position. Building the tag by hand would depend on FragmentPagerAdapter's internal naming, so I will avoid that. The list must accept set; whether it does still needs a look. The test should recreate the activity, tap 男鞋, and check that the pager is on page 1 and that a request goes out with Type=1 and Sex=0.